The data-binding implementation classes in com.evnefen.databinding, starting with ViewHolderRewardsBindingImpl, override and call methods with unclear one-letter names (b, e, h, k, a) and call TextViewBindingAdapter.a. These names do not match the public androidx data-binding API that these classes extend and use. As a result, the classes do not line up with the library, and it is unclear what they override or call. The bindings should use the library's real method names so the classes build against androidx data binding. Setting a value should then redraw the titles and point values in the rewards row and the other view holders.

ViewHolderRewardsBindingImpl extends ViewHolderRewardsBinding. It overrides b(), e() and h(), and calls k(), a() and TextViewBindingAdapter.a(...). Going by what each body does, b() copies and clears the dirty flags and pushes labelText and pointsText into titleView and valueView, so it is executeBindings. e() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() sets dirtyFlags to 0x4 and then calls k(), so it is invalidateAll, and k() is requestRebind. The bare a() call after each dirty-flag update in setVariable and the setter is the property-change notification. In the androidx API that method takes a BR id, so every call site needs the right id. For the variable-set branch that marks 0x1 I use BR.percent, and in the setter that marks 0x2 I use BR.nextReward. That means importing com.evnefen.BR, and those BR fields probably need a check that they exist.

I could add small wrapper methods named b, e and so on. That would still not override the abstract methods of ViewDataBinding, so I rename the overrides and the calls directly. Once the class extends the real base class, it also has to implement the abstract onFieldChange. None of these bindings observe LiveData or Observable fields through local field ids, so that method returns false. I leave the literal variable ids in setVariable, such as 28, as they are, and keep the dirty-flag masks 0x4, 0x5 and 0x6 exactly as they are.

The same renaming applies to the header, header-with-sub, secondary-promotion and shop-promotion tile bindings, including constructors that call h() and setVariable methods named n. A test should check that setting a variable makes hasPendingBindings true. It should also check that executeBindings writes the label and points text into the right views, and that invalidateAll triggers a rebind.